The wallpaper list screen for the 0330 variant can't be opened through the app's router like other feature screens. Other modules can't navigate to it without a direct class reference. It should be reachable by route path so callers stay decoupled from the wallpaper module.

Wallpaper0330ListActivity is a plain BaseActivity over WallpaperModel and ActivityWallpaper0326ListBinding, with no ARouter registration. Anything outside the module that wants to open it would need an explicit Intent on the class, which breaks the module boundary the project keeps with lib_route. The sibling activities (0909, 0326 list, 1022 list) are getting the same treatment. I'll annotate this one with ARouter's @Route and point it at a path constant on ModuleRoute, WALLPAPER_LIST_260330, following the naming used for the 0326 list. I won't hard-code the path string at the annotation.

That constant has to exist in ModuleRoute. I still need to confirm it's defined there and doesn't collide with another path. I also need to check that the wallpaper module's build runs the ARouter annotation processor, probably kapt, so the route table is generated. A test should confirm that navigating by WALLPAPER_LIST_260330 resolves to this activity and that it still inflates the 0326 list binding.